The content center list misbehaves in three ways. When loading a page fails and the user taps retry, the list fetches the page after the failed one, so a page of items is silently skipped. A server reply with no "data" object crashes response parsing instead of being handled through its error code. Tapping an item can sometimes leave the detail view never appearing, and later taps do nothing. All three should just work.

The reload handler set on recyclerView in the failure path calls requestList with ++pageIndex, which the comment says mirrors loadMore. But by the time we are in the error path the failed request was already for pageIndex, so incrementing again moves past it. Retry should ask for the same page. I pass pageIndex unchanged and update the comment to say so. A test should fail a page load, trigger reload, and check that the requested index equals the failed one. It should also check that repeated retries do not drift.

In the parsing code, optJSONObject("data") returns null when the key is missing or not an object, and the next call, dataObj.optInt("ret_code"), then throws. I substitute an empty JSONObject so ret_code falls back to its default and the switch on code still runs. That keeps the error handling in one place. A guard that returns early would skip the switch. Cases to test: "data" missing, "data" null, and "data" given as a non-object.

For the detail page, detailPage is assigned as soon as it is found null, before the location and hashMap setup. If that setup does not reach addView, which is probably possible on some branch, the field stays non-null while no view was ever attached. Every later tap then fails the null check. I move the construction to just before addView and onEnter, so the field is set only when the view is really added. I still need to check that nothing in between reads detailPage.